The TakeVideoAndPhotoActivity view binder is written against ButterKnife types and methods with unclear names (b_2, c_2, a). That makes it hard to read and maintain, and it probably keeps it from matching the ButterKnife API the rest of the project uses. It should use the library's readable binding interface and finder calls, and it must keep binding mTvPicture, mTvVideo and mFlBg exactly as it does today.

Today the binder implements c_2<T> and overrides a(b_2 finder, T target, Object source). That method returns a BinderHolder, whose constructor fills each field with a four-argument finder.a(source, id, description, Class) call. In ButterKnife terms, c_2 plays the role of ViewBinder, its a method is bind, b_2 is the Finder, and the typed lookup is findRequiredViewAsType. I'll switch the imports, the implemented interface, the overridden method and the constructor parameter to those names. The ids, description strings and target classes stay exactly as they are. I'm renaming in place rather than adding a shim that maps the old names, because a shim would keep the unclear names alive and leave two ways to do the same thing.

This can't be done in one file alone. Once the interface method is bind, every other $$ViewBinder must move at the same time, or the build breaks. Those other binders include the TakePhotoAndVideo, ClubService, BuyCarAddressAdapter Holder and ContributionTask ones. The tricky cases are elsewhere. There the single name a is overloaded: the three-argument lookup becomes findRequiredView, the lookup on an already-found view becomes castView, and a_2 becomes DebouncingOnClickListener with doClick. In this file only the typed lookup occurs. The unbind override still needs a look. A test should check that binding sets all three fields to the right view types, and that a missing id fails with the quoted field name in the message.